The profile customisation sheet does not build. It calls a section-title helper, a labelled text field with a length counter, a state-to-text reader, a Cyrillic check and a preview content class through names that do not resolve to anything in the project. The rest of the app already has shared equivalents for each of these. The sheet should use those shared helpers so the module compiles again. Its behaviour must not change: the same fields, counters, prefixes, premium-only section, emoji selection rules and font restriction for Cyrillic nicknames.

The sheet's composable body is built from a few small helpers. ProfileFormKt.sectionTitle draws the section headers. ProfileFormKt.profileTextField draws every text input: nickname, handle, emoji symbol, second username, display name and bio. ProfileFormKt.stateText reads the emoji symbol state as a string. ScriptCheck.containsCyrillic decides whether Latin-only fonts are disabled. ProfilePreviewContent is the lambda that renders the live preview card. None of these resolve, so the file does not compile. The fix is to point each call at the helper that already does this job elsewhere, not to recreate a parallel set of helpers that would drift apart from the shared ones.

The mapping I intend is this. sectionTitle becomes ViewHelpers.SectionTitle. profileTextField becomes ViewHelpers.LabeledCountItem. stateText becomes ViewHelpers.stringValue. ScriptCheck.containsCyrillic becomes app.account.SubscriptionScreenKt.containsCyrillic, which I reference fully qualified so I can drop the ScriptCheck import. The preview lambda becomes ProfileHeaderLambda, built with the same nine captured values: nickname, onSelect, nickname state, premium, both gradient states, font family, emoji symbol and handle. Other files are being moved onto shared names at the same time, and this sheet should follow them.

The risk is in the signatures, because every call passes positional arguments and composer flag integers. For LabeledCountItem I need to confirm the parameter order matches what profileTextField took. That order is value, change callback, label, placeholder, icon, optional prefix, a boolean, an optional length/max pair, the composer, then the changed and default masks. The masks stay exactly as they are: 48/96 for the nickname, 196656/64 for the handle, 3504/224 for the symbol, 200112/64 for the second username, 48/224 for the display name and 1572912/32 for the bio. If LabeledCountItem treats its default mask differently, the bare null counters on the symbol and display-name fields would misbehave. SectionTitle must likewise accept a string, a composer and an int, called with 0 for the resource titles and 6 for the literal LUMEN+ header.

stringValue has to return the same text stateText did, because three comparisons depend on it. The first is emoji chip selection, where the state is compared against the computed url, the bare shortcode and the raw url. The second is the check that hides the free-text symbol field when the value contains "/" or "http". The third is the symbol field's own value. If stringValue ever returns null or formats the value differently, chips could stop highlighting, or the text field could appear alongside a url preview. The Cyrillic check likewise needs to flag any Cyrillic character in the nickname, the same as before. Otherwise Latin-only fonts stay selectable for names they cannot render.

Nothing about the layout changes. The nickname counter stays capped at 40 and the handle at 20 with the "@" prefix. The bio counter is still built with the shaded q0_2.q helper against 200. The premium block, with gradient, font, emoji and second username, is still composed only when premium is true. Each changed call needs the right import or qualification, and the unused ScriptCheck import should go. I also still need to check whether any other code in the project still refers to the old ProfileFormKt names.

For tests, a compile of the module is the first gate. Beyond that, a composition test should show the following. A six-character nickname shows a (6, 40) counter. The handle shows "@" with a limit of 20. A state of "fire" or ":fire:" selects the chip for shortcode "fire" when its url is blank. A url-like symbol hides the symbol field. A Cyrillic nickname disables the Latin-only fonts. Non-premium users see only the nickname, handle, display name and bio.